The test Javadoc comments in MailerTest (and in RoutingTest) open with "Job 6", "Job 1" and similar labels. These numbers point to a task list that readers of the tests do not have, so they mean nothing. The comments should say only what each test checks.

In MailerTest, two comments carry the label. sendWithAndWithoutAttachment starts "Job 6:" and sendFailureReported starts "Job 6 with no mail server at the host:". The rest of each sentence already says what the test does: it checks the configured sender, recipient and host with a text mail and a mail with an attachment, or it expects ExceptionIS when nothing answers at 127.0.0.2 port 9. I drop the prefix and capitalise what is left, so "With no mail server at the host" still reads as a full sentence.

Rewording the prefix into a feature name, as I do for drawRoute in RoutingTest ("A route drawn"), is not needed here, because the rest of the sentence stands on its own. RoutingTest gets the same cleanup for its Job 1–3 labels. Other test files probably use the same labels too, and that still needs a look. Only comments change, so no test behaviour changes and there is nothing new to test.